The city list screen can crash if the user leaves it before the city list request finishes. When the network result or error comes back after the fragment has detached, the callbacks still touch the activity and views. Late results should be ignored quietly instead of crashing the app.

In CityListFragment the subscriber's onError and onNext both call getActivity().getSupportFragmentManager() right away to dismiss the loading dialog. onError also shows a toast through getActivity(). If the user backs out or the fragment is replaced while the request is in flight, getActivity() returns null and that call throws a NullPointerException. onNext then goes on to parse the reply and probably fills in views. Those views can also be gone once the fragment's view is destroyed, even while it is still attached.

The fix is to return early in both callbacks when getActivity() is null. In onNext, after the dialog is dismissed, there is a second check that returns if getView() is null, so the UI update is skipped but the dialog still goes away. I could unsubscribe in onDestroyView instead. That needs a stored subscription and a check of the other lifecycle methods, so guarding the callbacks is the smaller change. A test should finish the request after the fragment has detached, and again after only its view is gone, and check that nothing crashes.